Two system-launch helpers misbehave on devices without the right setup. Opening the camera sends the capture intent even when CAMERA permission hasn't been granted yet, so the launch can fail. When no app handles an intent, the fallback that opens the market can itself fail with no market installed. Camera should launch only once permission is held, and the user should get the "can't open market" message instead of a failed launch.

In camera(), requestCameraPermission(activity) is called unconditionally, and because the request doesn't block, execution falls straight through to building and sending the capture intent whether or not CAMERA is held. The existing comment even admits this. I'll check PermissionChecker.checkSelfPermission on the application context first; if CAMERA isn't PERMISSION_GRANTED I request it and return without launching, and the comment changes to say the caller must invoke camera() again after the grant. The callers probably need a look to confirm they actually retry from their permission callback, or the camera simply never opens on first use. When permission is already granted, no request is made.

For the no-handler fallback, web(from, MARKET_URL) runs inside a try/catch that shows can_not_to_market only on an exception. I'd rather not rely on the launch throwing, so I resolve an ACTION_VIEW intent for MARKET_URL first and show the same toast when nothing resolves, keeping the catch for other failures. Tests should cover camera() with permission denied (request made, no launch) and granted, and the fallback with and without a market handler.